Tapping the increment control on a default order option crashes the app when the count field is empty or holds non-numeric text. Instead the tap should simply do nothing in that case, and the count should stay as it is, so that editing an order stays stable.

In OrderOptionIncrementClickListener, when the option has isDefault equal to 1, the current count is read back from countInput on the ItemEditOrderProductOptionBinding and passed straight to Integer.parseInt. If the user has cleared the field or typed something that is not a number, parseInt throws NumberFormatException, and nothing around it catches the exception, so the click crashes. The maxQty check afterwards only makes sense once a valid count exists.

I'll wrap just the parse in a try/catch for NumberFormatException and return early on failure, so an unreadable count means the tap is ignored. I could default the count to 0 and increment from there, but guessing a value could silently change the user's input. It is simpler to treat the tap as a no-op. The non-default path and the maxQty logic stay untouched. A test should cover an empty field and a non-numeric field, expecting no exception and no change to the count. It should also confirm that a valid count below maxQty still increments and that a count at maxQty stays put.